Model status listeners and loaders compare against the bare numbers 3 and 5 to mean "loaded" and "error." Readers have to guess what those numbers mean, and a typo would go unnoticed. Status checks should read as named states, and behaviour should not change.

In this listener, onModelStatusChanged hides the loading fragment and calls refreshView when status is 3 and getData is non-null. When status is 5 it calls showError, using the exception text or the retry string. Any other status is ignored. The meaning of 3 and 5 lives only in comments. The callbacks that call setStatus use the same raw numbers, so producer and consumer agree only by convention. I'll compare against DataModel.STATUS_LOADED and DataModel.STATUS_ERROR instead. Keeping the values in one place on DataModel is better than a local constant in each listener, which would just copy the magic number into more places.

I need to check that these constants equal 3 and 5 exactly, or the behaviour changes silently. Every producer and consumer gets updated together, including the setStatus callers, which need the DataModel import. The comment here should name the constants too. A test should confirm that the loaded-with-data, loaded-with-null-data and error paths behave as before.